The add-to-cart methods in ProductCartActivity, including the buy-now variant, take parameters named quantity and selectedColor. Those values are sent as the "attr" and "options" fields, and a comment in the code apologises for the mismatch. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, with the request sent exactly as it is today.

Right now callAddToCartApi and callAddToCartApiForBuyNow take (productId, quantity, selectedColor). They put quantity under "attr" and selectedColor under "options", plus item_id and mobile "1". The names do not match the wire keys. The first method even carries a comment saying renaming the keys to match the parameters would change the request. That is true of the keys, but renaming a Java parameter changes nothing on the wire, because the map keys are string literals. So the fix is to rename the parameters to attributeIds (the "attr" value) and customOptions (the "options" value), and drop the stale comment.

I am not renaming the map keys, since the server expects "attr" and "options". Reordering the parameters to match the put order is also out, because it would silently swap values at every call site. Parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably look at what callers actually pass and check it fits the new names. This belongs with the other pure-rename cleanups in the same effort, such as userId in SearchActivity and url in CampaignWebActivity. A test should pin that both methods still produce a map whose "attr" equals the second argument, whose "options" equals the third, and which keeps item_id and mobile as before.